The order-audit list and the order-pay list each fetch goods demands and tow (trailer) demands separately. On load-more, whichever response arrives second wipes out the rows from the first, so users see only one kind. Both kinds should show together.

In OrderAuditActivity and OrderPayActivity, the goods callback and the trailer callback behave the same way on the non-refresh path. They call appendList only when the adapter is empty. Otherwise they call replaceList, so whichever response lands last wins. I want both branches to append, so trailer rows go below goods rows and the reverse. The refresh path stays as is: each response there still calls replaceList. The now-identical if/else is redundant, but I'll leave the structure alone and only update the comments. Whether refresh has the same clobbering problem probably still needs a look.

The audit test currently adds a single goods demand and waits for a count of 1. I'll also add a tow demand for the owner, with type 1 and empty fields, and wait for 2 rows. That pins down that neither response clears the other. The pay test needs the same treatment, plus a check of which row holds the GoodsBean, because the arrival order isn't fixed.